After binding a phone number on the bind-phone screen, the profile ("my data") screen that is already open still shows the old phone value until it is rebuilt. The profile should update right away. Binding or choosing a default Alipay account has the same staleness problem, and should update the profile too.

When the bind call succeeds, BindPhoneActivity finishes itself and writes the new number into app.personalInfo via setPhone. Nothing tells the screen underneath to redraw, so its tvPhone keeps the value it read when it was created. The profile screen probably already refreshes itself on a RefreshEvent. I want to check that before relying on it. If it does, posting that event through the greenrobot EventBus right after updating personalInfo is the smallest fix. It also matches what the Alipay add and set-default paths now do. I post after setPhone so the listener reads the new value. The fully qualified EventBus call works here without a new import line.

The test should build the profile screen first. Then it binds the phone and asserts that personalInfo, the server-side user, and the profile's tvPhone all read 13700137000.